The same array-to-string helper is copied as a private method into NetworkUtils and PhxFileTransferUtils, and a private copy also lives in PxMapUtils. Three identical copies can drift apart, and a fix made in one will not reach the others. Keep a single shared implementation that all three classes use. The output for object arrays and primitive arrays must stay exactly as it is today.

Right now NetworkUtils and PhxFileTransferUtils each keep a private arrayToString. For Object[] it calls Arrays.toString. For primitive arrays it wraps the array in a one-element Object[], calls Arrays.deepToString, and strips the outer brackets, so an int[] comes out as "[1, 2]". PxMapUtils already has a private method of the same name, and its body probably matches; I need to confirm that before relying on it. Both utility classes already import PxMapUtils for map2String, so the natural home is there. I will make that method public with a short doc comment, point every call site at PxMapUtils.arrayToString, delete the two private copies, and drop the java.util.Arrays imports that become unused. The alternative, a new shared helper class, would be a fourth home for the same logic.

Behaviour must not change. A test should pin down the output for an Object[] (elements printed with toString, so nested arrays stay as identity strings), for int[] and other primitive arrays, and for empty arrays of each kind. Null never reaches the method, because callers check for null first.